"Check now" in the main menu does nothing useful when an account was scanned shortly before. Take an account checked every 30 minutes: if a scheduled scan ran a couple of minutes ago and a new matching message has arrived since, pressing Check now doesn't pick it up. The user sees no notification and no history row until the interval runs out. When the user explicitly asks for a check, or the accounts change, every visible account that is not already scanning should be scanned straight away, whatever its interval.

In the service, the start, scan and account-change actions all end in the same scanAccounts(). It queries the visible accounts ("hidden=0"), maps push accounts (checkInterval -1) to AlarmScheduler.defaultInterval, and skips any account where scheduler.isScanWindowOpen(label, checkInterval, lastScanTime) is false. The account-change branch first calls monitor.stopAll(), which resets the last scan time of accounts whose threads it cancels to 0, and then reschedules. After that, scanAccounts still applies the window check. The new test shows the Check now menu item sending accountChangeIntent. That user action still goes through the window check, so a recently scanned account with a long interval is probably skipped. Rather than depend on that, I want the account-change path to be explicit.

I'll give scanAccounts a boolean. When it is true, the window check is bypassed, and only the existing "not already scanning" rule decides which accounts start a thread. The account-change branch passes true. The boot/start and scheduled-scan branches pass false, so alarm-driven scans still respect each account's interval and don't hammer servers. I could have forced lastScanTime to 0 in stopAll, or made the window check lenient for small values. Both would leak into the scheduler logic and its behaviour for alarms. A flag at the one call site that represents a user or config action keeps things local.

Hidden accounts stay excluded. Accounts still scanning are still skipped. The last scan time is still written when the thread starts, so the next alarm window counts from this forced scan. The class comment and the method doc need updating to say that an account change scans every visible account. The test should set up a 30-minute account, run a scheduled scan, deliver a matching message two minutes later, and click Check now. It should then assert that the intent is accountChangeIntent, that the folder count and history row appear, and that the notification ticker reads "New email from Bob".